The public-room tests only check that the joiner's own move is written. Nothing checks the other direction: what the joining player's board does with the opponent's records. When the opponent's roll and the piece move it enables land in the room together, both must be replayed on this board in order, and both must then be cleared from the room. Once the board is closed, it must stop picking up records, or a finished or abandoned game would keep eating moves meant for nobody. These rules need tests so the online game cannot silently fall out of step.

So far the file only checks what the joiner writes: a record at game_public/123456/2 with viewId 17 and my_player 3. I want two tests from the joiner's side, so I need a small way to open GameActivity as seat 3 in a public_room match for a given id, with two players, run through setup and idled. I pass an explicit start rule of "6". The dice setup in the board fragment compares roomCode case-insensitively. It currently calls equalsIgnoreCase on roomCode itself, so a null rule would probably throw, and an unknown value leaves rollValues unset. That is being fixed so any other or missing value falls back to 6, but an explicit "6" keeps these tests clear of that. I also want a helper that builds one of Bob's records from a viewId and a dice value, with my_player 1.

The first test writes two of Bob's records in a single updateChildren call: viewId 17 with dice 6, then viewId 1 with dice 0. That puts both in one change rather than two events, which is the case most likely to drop the second record. After idling, the whole game_public node for the room should read back null, so both records were consumed. Red piece 1's leftMargin should equal GameCounters.turnCounter, red's start column, which proves the roll and the move were replayed in that order rather than just deleted. Whether the listener currently loops over every child in the snapshot still needs a look.

The second test opens the board, then pauses, stops and destroys it, and only afterwards writes a record. The record must still be there, which pins down that the listener is detached when the board closes. Each test uses its own room id so leftover data cannot leak between them.